A set speed-dial key shows its stored value as a raw object string, not as the contact's details. The speed-dial screen needs each set key to read "key: name phone number", so users can tell which contact is on the key. Free keys should stay blank.

SpeedDialItem reads uiState.speedDialNumbers[itemNumber] and puts it straight into the label with string interpolation. The map probably holds app.model2.Contact values, so the label ends up as the object's default string and not a readable contact. The older inline row in SpeedDialContent already cast the entry to Contact and formatted it as name, a space, then phoneNumber. Now that the screen is built from separate item content, SpeedDialItem needs that same formatting.

I'll cast the entry to Contact? and build the text with a let block, keeping the empty-string fallback. Using a nullable cast keeps a missing key as null, so the Add-or-Delete check on null stays as it is. The other option is to add a toString override on Contact, but that would change how contacts print everywhere, so I won't do it. A test should check that a key with Alice Smith assigned reads "1: Alice Smith 5551002", and that a free key still offers Add.